The `am` directions state can be created empty, and callers have to remember to fill in its feature params, the `K` collaborator and the executor field by field. A missed field only fails later, at run time. Building it should require all three dependencies up front.

Today `am` has only a default constructor. In the directions map data test, the state is set up by assigning `K`, `f` and `n` one at a time before `z_2` runs against it. If a caller forgets one, for example the executor `f`, nothing complains until the runnable tries to use it. I want a constructor that takes the feature params (typed as `fz.d_2`), the `sg.a_2` collaborator and the `Executor`, and assigns them. The fields stay public, because the runnable still writes `M` on the same object and the test reads it back.

Once the constructor exists there is no no-arg constructor, so every place that does `new am()` breaks. The test has to pass `FeatureParams`, `a_2` and `Runnable::run` directly. Other callers still need a look. The test should keep checking that `z_2` publishes its result into `state.M` and hands it to the listener.